The coroutine bodies, starting with LoadBitmapEffect, build their suspended marker from a `pa` reference. The local they assign it to is declared as Kotlin's own `CoroutineSingletons` type. The assignment needs to resolve and type-check so these classes build and run as before.

In `invokeSuspend`, the `coroutineSingletons` local is typed as `kotlin.coroutines.intrinsics.CoroutineSingletons`. It is initialised from `pa.CoroutineSingletons.COROUTINE_SUSPENDED`. That qualifier also differs from the `pa.a_2` used in the sibling coroutine classes, which have the same issue. Whichever `pa` type it is, it is probably not the type the local is declared with, so the assignment either fails to resolve or fails to type-check.

I could change the declared type to match the `pa` reference. But the rest of the coroutine machinery most likely compares against Kotlin's real marker, so the correct fix is to take `COROUTINE_SUSPENDED` from the declared enum itself. The same one-line correction has to go into every coroutine class using this pattern: ResetStatesCoroutine, the database deleters and updaters, the loaders, and others. Nothing else in the body changes. The existing try/catch still leaves `bitmapState` untouched on an exception. A test should check two things: that the class compiles, and that a failing open or decode still leaves `bitmapState` at its previous value.